The generated view binding for the base dialog fragment refers to Butter Knife and Unbinder members by unclear, unresolvable names. It should use the library's real API, so that it compiles against Butter Knife and callers can release the bindings through the standard Unbinder method.

The binding class calls `c_2.b` from a `butterknife.c` package to look up the optional `MultipleStatusView`. It also implements `Unbinder` through a method named `a()`. Neither name exists in the Butter Knife API, so the class will not compile against it. Whatever calls `unbinder.unbind()` on a `BaseDialogFragment` will also not reach this override. The `BaseActivity` binding has the same problem, and I am fixing it alongside. The fragment and activity themselves are moving to real RxLifecycle types and to `@BindView` with explicit ids.

I switch the optional lookup to `Utils.findOptionalViewAsType`. This keeps the same id, description and class, so the status view is still null when the layout lacks it. `mContentRootView` keeps using plain `findViewById`. I rename `a()` to `unbind()` and update its comment. The body stays as it is: it throws `IllegalStateException` when called a second time. A test should pin down that a missing status view binds to null and that a repeated `unbind()` throws.